The living-room video player view can hold its params, origin and type, but it cannot play anything. There is no way to load a video, play, pause or seek it, or read its position, duration or buffering. Its state is not tracked, plugins are never told when it changes, and nothing runs periodic work while a video plays. Mute and volume controls are missing too. Callers need a working player that plays the video named by its params, keeps its state consistent through loads, ad breaks, seeks and completion, and reports every state change to its plugins.

Right now RichVideoPlayer is a FrameLayout that carries richVideoPlayerParams, playerOrigin and playerType and exposes getRichVideoPlayerParams. Its constructor only calls super. No view draws video, no state is kept, and no control methods exist. Anything that tries to play, pause, seek or query a video through this class has nothing to call. The need is a real playback core plus the state and notification layer that the rest of the app probably expects.

For decoding I'll put a VideoView inside the frame, filling it. VideoView already manages the surface and the asynchronous prepare on top of MediaPlayer, and its start() called before prepare is deferred until the player is ready. That lets play() work right after setParams without me keeping a pending-start flag. Driving a raw MediaPlayer with my own SurfaceView would mean redoing all of that. I still keep the MediaPlayer handed to the prepared listener, because volume is only reachable through it and buffering percent comes from its buffering listener.

State goes in one field of PlayerState2, changed only through setPlayerState. That method does nothing if the state is unchanged, so plugins see one PlayerStateChangedEvent per real transition, carrying the video id and the PlayReason, sent through the player's own VideoPlayerEventBus. The sequence is as follows. setParams moves to PREPARING and then READY once prepared, or to IDLE when there is no data source URI. Completion moves to PLAYBACK_COMPLETE and errors move to ERROR. pause leaves IDLE and ERROR alone. A seek after completion drops back to PAUSED, so a later play behaves normally. beforeSeek and afterSeek bracket a user scrub: they save the earlier state and restore it, falling back to READY. For ad breaks I record whether the video was playing at the moment of the pause and resume only in that case, so a break never starts a video the user had paused. seekToDelayed checks that the params are the same object when it fires, so a delayed seek can't land on a newly loaded video.

Periodic work, such as progress-driven plugins, goes through ScheduledPlayerTask. Each task is started whenever the state becomes PLAYING and stopped on any other state, and adding one while already playing starts it at once. I use one shared single-thread scheduled executor, created lazily in a holder class and running as a daemon, rather than a Handler or thread per player. Many players can then share one ticker without keeping the process alive. Each task keeps its own future, and starting a task first cancels any previous run so it can't tick twice. This depends on ScheduledPlayerTask having a future field, scheduleTick, getStartDelayMs and getTickIntervalMs, which I need to check or add.

The getters have to be safe before preparation. Position and duration return 0 until prepared, and duration is clamped to 0 or more because VideoView reports a negative value early on. Remaining time never goes below 0, and the buffered position is the duration scaled by bufferedPercent out of 100. setParams resets prepared, the player reference, the buffering value and the last start position. Muting keeps the chosen volume, and getVolume reports 0 while muted. Volume is applied again on prepare because the MediaPlayer may not have existed when mute was set.

Tests should check the following. Events fire exactly once per transition. A null URI leads to IDLE. pause from IDLE or ERROR doesn't emit PAUSED. resumeFromBreak plays only if the video was playing before the break. Tasks run only while PLAYING. A stale delayed seek is dropped after new params load. Duration, remaining time and buffered values stay at or above 0.